The Robolectric tests in CommunityTest, like several sibling test classes, share one JVM. Glide's process-wide view-tag state persists from one test to the next, so a later test's fresh application can fail when it sets the tag again. Each test should start from a clean slate.

Robolectric builds a new application for each test but keeps the same JVM, so static fields live on across tests. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, and on a real device that flag only resets with a new process. Here it never resets. CommunityTest starts its server once in @BeforeClass and stops it in @AfterClass, and nothing clears the flag between tests. When the next test's application sets the Glide view tag again, it probably runs into that stale flag.

I am adding an @After method that sets the field back to false through ReflectionHelpers.setStaticField, since the field is private and Glide offers no reset. I use @After, not @AfterClass, because the problem happens between tests within the class. GetHongbaoActivityTest, StarTabTest and WebActivityTest need the same reset. AppDriver also gets a freshProcess helper, called from startServer and from StartTest. A useful check is to run two tests in one class that both load images, and confirm the second one starts cleanly.